GuideManager builds its shared RoomGuideView with a handler taken from getHandler(). The sibling room code is moving to a common checked handler, handlerCheck. The guide view should be wired to that same handler so guide display stays consistent with the rest of the room managers.

GuideManager lazily creates one RoomGuideView. Whichever of its two entry points runs first builds it: the numbered-guide method that walks guides 1, 2 and 3, or showNewPackageGuide. Both currently call setHandler(getHandler()). Other room code in this same round of changes, such as MeshowProgramPushFragment, is moving its posting from uiHandler to handlerCheck. So the guide view should receive handlerCheck too, and not be left on the older accessor. I am probably relying on handlerCheck being reachable from BaseMeshowVertManager, and I still need to confirm that.

Both creation sites must change together. Otherwise the handler the view gets would depend on which method ran first. That is why I don't change just one. The guard that builds the view only once stays the same, as do the show-count and date checks. A test should confirm that both entry points produce a view wired to handlerCheck, and that guide posts still arrive after the change.